Several layout sizes in the dialog base class, and in many custom views and fragments, are written as the bare numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The code should name these sizes so it reads clearly and cannot be mistyped, and the layout behaviour must not change.

In BaseDialogFragment the window setup assigns params.width to -1 when the dialog is full width, and to -2 otherwise. It always assigns params.height to -2. The comment above explains what those numbers mean, which shows how unclear they are on their own. The same pattern appears across the views: ViewGroup, FrameLayout, LinearLayout, LinearLayoutCompat, AbsListView and MarginLayoutParams are all built with -1 and -2. I'll replace each one with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are exactly -1 and -2, so the behaviour stays identical.

Explicit sizes such as the 1-pixel divider height and the 70dp footer stay as numbers, because only the special values get names. Files that do not yet import android.view.ViewGroup, like FilterQueryComponent and DateChooseView, need that import. I won't add a local helper or a static import. The fully qualified constant is the standard Android form and works with every subclass of LayoutParams. No new test is needed beyond confirming that the dialogs and views still lay out the same as before.